The billing client's fields and its UI-posting method have one-letter names: `f`, `e`, `l`, `b`, `m`, `j` and `q`. The callers that build billing requests, and the tests, are hard to read and easy to get wrong. `e` is both the context field and the method that posts a runnable to the UI thread. Comments keep having to explain what `l` or `m` means. I want these members to have descriptive names so the request-building code and the tests read plainly. Billing behaviour must stay exactly as it is.

In `BillingTask`, every branch reaches into `BillingClientImpl` through single-letter members. `f` is the `InAppBillingService`, and `e` is the context that supplies `getPackageName()`. `b` is the library version string sent as "playBillingLibraryVersion". `l` decides whether consume goes through `consumePurchaseExtraParams` at version 9 or plain `consumePurchase` at version 3. There is also a method `e(Runnable)` that every result or error delivery goes through. `SkuDetailsTask` adds `m`, which chooses `getSkuDetailsExtraParams` at version 10 over `getSkuDetails` at version 3, and `j` and `q`, which feed `buildSkuDetailsParams`. The comments in both tasks exist mostly to translate these letters. The collision between the field `e` and the method `e` makes `purchaserecordpayload.e(...)` next to `purchaserecordpayload.e.getPackageName()` genuinely confusing.

The fix I want is a straight rename on `BillingClientImpl`. `f` becomes `service` and the field `e` becomes `context`. `b` becomes `libraryVersion`, `l` becomes `consumeExtraParamsSupported` and `m` becomes `skuDetailsExtraParamsSupported`. `j` and `q` become `childDirected` and `underAgeOfConsent`, matching the order in which `buildSkuDetailsParams` takes them. The method `e(Runnable)` becomes `postToUiThread`, which says what the call sites rely on. I considered adding getters and leaving the fields alone. But the tests assign the fields directly, for example `client.f = recorder` and `source.client.l = false`. Accessors would then need setters too, and the odd names would survive underneath. Renaming the members themselves is simpler and removes the ambiguity at the source.

Nothing about behaviour should move. The getBuyIntent branch still calls at version 3 with a null developer payload. Replace-SKUs still calls at version 5 with type "subs". Acknowledge still sends version 9 with the library version no matter what the consume flag holds. The consume branch still reads the flag a second time inside the branch, so the version is always added there. I'll only reword the comment to use the new name. Success versus failure dispatch on `responseCode == 0` stays. Exceptions in consume and acknowledge are still delivered through the client rather than thrown, and those branches still return null.

One thing to be careful about is the field/method pair both called `e`. A mechanical find-and-replace on `.e` would mangle one or the other. Every `.e(` has to go to `postToUiThread` and every `.e.` to `context`. I also need to check that no local variable or parameter inside `BillingClientImpl` already uses `service`, `context` or `libraryVersion`, so the rename doesn't shadow anything. Any other class touching these members must be updated too. `SkuDetailsTask` is the obvious one, and other callers probably exist and still need a look.

The tests in `BillingDataSourceTest` and `StoreActivityTest` cast `source.client.f` to `DeviceBillingService` and swap in recording services. One test also flips `l` to force the plain consume path. These all move to the new names, and the test logic stays the same. The fields have to remain accessible from the test packages as they are now.

For verification, the existing suite is the main guard. It should pass with only the name changes. It should still show the following: consuming with `consumeExtraParamsSupported` false goes through the version-3 `consumePurchase`, and a spent token fails there. The SKU details query, run through a recording service, still gets "playBillingLibraryVersion" in the request bundle. A failing buy through a replaced service leaves the feature locked. Results still arrive only after the main looper idles, which confirms `postToUiThread` still posts rather than running inline.